The null-safe adapter that wraps a custom serializer and deserializer is written against a set of home-grown look-alike types: its own serializer and deserializer interfaces, factory, binding, reader and element registry, and a parse exception that carries a numeric kind code. It cannot work with a real Gson instance or with serializers written for Gson. Its context object also has no behaviour, so a custom serializer cannot hand nested values back to the framework. I want the adapter to run on Gson's public API. Failures should come out as Gson's own syntax and I/O exceptions, and the context should delegate to Gson.

Today NullSafeAdapter keeps an ObjectSerializer, an ObjectDeserializer, an AdapterFactory and a TypeToken, and takes an AdapterBinding in its constructor. Its read works on a JsonReader2. When a deserializer is set, read peeks the reader and pulls a tree through a cast to JsonAdapterRegistry.JsonElementAdapter. An empty document becomes JsonNull and comes back as null. Any other failure is wrapped in JsonParseException with an integer kind: 1 for a truncated document, malformed JSON or a bad number, and 0 for other I/O errors. The write path calls the serializer with typeToken.type and writes the tree through the same cast registry adapter. The inner AdapterContext claims to be a SerializationContext and a DeserializationContext, but its body is empty.

The whole package is moving onto Gson at once. The collection, reflective and SQL time factories are switching to Gson's TypeAdapter, TypeAdapterFactory, TypeToken accessors, JsonReader and ObjectConstructor. This adapter has to follow, or it will not fit the TypeAdapter and TypeAdapterFactory contracts the other classes now use. So the fields become JsonSerializer, JsonDeserializer and Gson. The binding parameter becomes a TypeAdapterFactory, and read takes a JsonReader. Reading the tree goes through TypeAdapters.JSON_ELEMENT directly, with no cast. The token's type comes from getType() instead of a field.

The numeric kind codes are the part that needs care. Gson has no code-carrying constructor. It expresses the same split through exception types, so I map kind 1 to JsonSyntaxException and kind 0 to JsonIOException. Truncated input after the first token, MalformedJsonException and NumberFormatException all become JsonSyntaxException. Any other IOException becomes JsonIOException. The empty-document case stays exactly as it is: an EOFException before anything has been read still yields JsonNull, and so null. I update the comment on the I/O branch so it names the exception types instead of the numbers. I could have kept JsonParseException for everything and lost the distinction, but callers are probably meant to tell bad input apart from a broken stream, and the subclasses keep that.

The context also needs real behaviour. A serializer that calls context.serialize on a nested field, or a deserializer that calls context.deserialize, should reach the full Gson configuration. So both serialize overloads delegate to toJsonTree on the Gson instance, with and without an explicit type. Deserialize delegates to fromJson with the given type. I keep the method generic in its own type parameter so it does not clash with the adapter's T. Holding the Gson in the field named factory lets the inner class reach it without any extra plumbing.

Other code probably still builds this adapter with the old argument types, so any registration site or builder that calls this constructor needs a look. Code that catches JsonParseException and reads the kind from it will need to switch to checking the exception type. Since both new types extend JsonParseException, broad catches keep working. The path taken when no deserializer or serializer is set goes through the lazily resolved delegate. Its surrounding lines stay the same here, but I should confirm that the delegate lookup now resolves against Gson.

Tests should pin down each case. Reading an empty document returns null. Reading literal JSON null returns null without calling the deserializer. A truncated document and malformed input throw JsonSyntaxException. A reader whose underlying stream fails with a plain IOException throws JsonIOException. The deserializer receives the token's getType() value. On the write side, writing null emits a JSON null. A serializer that builds its tree through context.serialize produces the same output as Gson would for that nested value, and context.deserialize round-trips a nested object.